The tell-a-friend submit listener still calls the old request-packet and screen-manager method names. Those calls have been renamed across the networking code, so this listener has to use the new names. Otherwise it breaks the build and the referral request never reaches the server.

When the user submits, the listener builds a 2908 request. If `GlobalState.phoneNumber` is shorter than 11 characters it writes a default sender number, otherwise the real one. It then writes the friend's number from the popup's input as a one-element string array, queues a `PendingRequest` tagged with the activity's screen id, and releases the packet. `RequestPacket` now offers `writeString` and `writeStrings` in place of `addString` and `addStrings`. The screen manager's `send` is being renamed `sendRequest`, and other controllers are moving to the same calls.

I only swap the three call names. The byte layout stays the same: a u16-length UTF-8 string, then an i16 count and its strings. The length fallback and the `release()` right after sending stay as they are. A quick test should check that a 2908 packet from this listener has the sender string first, then a count of one and the friend's number.